Campaign (event) data parsed from the theme-events and event-center responses is carried in the member bean. The event id sits in the member name, the title in the level, the image in the phone and the end time in the card field. This makes the home banner, event list and detail navigation code confusing and easy to break. Events should have their own properly named data type.

Today the home screen's event-list task casts the "list" entry of the result map to a list of MemberData, copies each entry into the activity's salesRankGoods, and sets bannerPosition from its size. The parsing side fills MemberData with onsale_id, title, img_path and end_time through the member setters. Readers such as EventsActivity even carry comments explaining that the phone field is the image URL. Nothing is functionally wrong, but the mapping is implicit and fragile. Adding a fifth event attribute would mean hijacking yet another member field.

I'll introduce an event bean with eventId, title, imagePath and endTime. Then I'll switch every producer and consumer together: the parser, both list-loading runnables, the salesRankGoods field in HomeActivity, EventsActivity, and both click listeners. These are unchecked casts, so a producer left on MemberData would surface only as a ClassCastException at runtime, not at compile time. Whatever reads salesRankGoods for the banner probably also uses the member getters and still needs a look. A test should check that a parsed event exposes onsale_id, title, img_path and end_time through the matching getters, and that the detail intent extras stay the same.